SrsViewModel.rate carries its own copy of the rating guard and launch logic, while the shared interop handler keeps a separate version of the same rules. The two can drift apart. Rating should be defined in one place, including how local cards are handled, and still be ignored unless a card is under review with its answer shown.

Today rate reads state.value and takes the card at currentIndex with getOrNull. When the phase is SrsPhase.REVIEW, the card exists and showAnswer is true, it launches rateCard in viewModelScope. The shared ReferenceLambda handler already has a rating branch, kind 3, with the same guard plus an isLocal split. That branch is written against a different review model, using uiState, dueCards, index and answerShown. So it has to be pointed at SrsViewModel's state, cards, currentIndex and showAnswer before rate can hand off to it.

I'll make rate build ReferenceLambda with arity 1, this as receiver, the name "rate", signature "rate(I)V" and kind 3, then invoke it with the rating. That follows how AdaptiveQuizViewModel.selectAnswer hands off to kind 9. I'm not adding a second helper, because that would bring back the duplication. The risk is the numeric kind: a wrong number silently runs another branch, or fails on the receiver cast. The handler's comments also need to reflect that only kind 5 uses handled and rect. Tests should pin that rate does nothing outside REVIEW, with the answer hidden, or with an index past the end. A valid rate should be submitted, and local and remote cards should each take their own path.